The shared static fields in AdUtils have names that hide what they hold. `defaultState` actually records which messenger the user picked. `adRequestCount` tracks whether the media viewer is open. `counter` says which list opened the viewer. These names mislead anyone reading MainActivity, the viewer, or the tests, so the fields need names that say what they mean, with no change in behaviour.

In MainActivity, the navigation handler `a(MenuItem)` sets `AdUtils.defaultState` to 1, 2 or 3 for WhatsApp, GB WhatsApp or Business. SelectdFileSlider then reads that value to pick the save folder. `onCreate` in MainActivity resets `AdUtils.adRequestCount` to 0. The viewer sets it to 1 while it is open and back to 0 on back. Neither field has anything to do with ads. `counter` is the viewer's source: 1 is Images, 2 is Videos, 3 is Saved. I'm renaming `defaultState` to `selectedMessenger`, `adRequestCount` to `sliderOpenCount`, and `counter` to `sliderSource`. I'm keeping the values and the reset points exactly as they are.

The fields are public statics, so every reader and writer has to move together. That covers MainActivity, SelectdFileSlider, StatusTestBase's setup and StatusCellTest. Other readers probably exist elsewhere, and I still need to search the project for them. I'm also renaming `adSlots` to `galleryItems` and tidying parameter names in AdUtils. The existing tests already pin down the behaviour: the folder chosen for `selectedMessenger` 3, and `sliderSource` being 1 or 2 after a tap. They only need the new names.